When the app copies its bundled English database out of the raw resources, the file it writes can be truncated. If the copy fails partway, an empty or partial file is left on disk and is never replaced. The copy should always produce the complete database, or retry on the next call.

Today the copy sizes a buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not the resource length. A single read may also return fewer bytes than asked. Either way the buffer can be short or partly zero, and that is what gets written out. The file is created with createNewFile before copying, and the code only copies when the file does not exist. So once the catch block swallows an exception, whatever empty or partial file is there stays for good.

I'll read the whole stream in a loop until end of stream, which a helper in AppUtil would be for. A shared readInputStream is probably wanted elsewhere too, and it needs to exist or be added there. I'll keep writing from one buffer, since the resource is written in one piece anyway. In the catch I'll delete the file so the next call copies again. Errors still go unreported to the caller. A test should check that the copied file matches the resource byte for byte, and that a failed copy leaves no file behind.